In the confirm dialogs for tasks, the button variables say the opposite of what they do. The view with id addnewcancle confirms and addnewok dismisses, yet the code calls them `cancel` and `ok`. Anyone reading or editing these dialogs can wire up the wrong button. The names should match each button's real job, with no change in behaviour.

In TaskAdapter's "是否转到已完成？" dialog, the ImageView found by R.id.addnewcancle is stored in `cancel`, and its listener does the real work before calling dialog.dismiss(). The one from R.id.addnewok is stored in `ok` and gets the other listener. The comments in DeleteTaskClickListener and ReturnUndoneClickListener confirm it: addnewcancle is 确认 or 确定 (confirm) and addnewok is 取消 (cancel). So the local names are backwards and invite mistakes.

Renaming the resource ids would also fix the mismatch, but that touches the layout XML and every lookup. It is a larger change, so I only rename the locals to `confirmButton` and `cancelButton`. Each listener stays on the same view. For consistency I apply the same names in TaskDetailActivity, UnfinishedTaskAdapter and the two click-listener classes. No behaviour changes. A check should only confirm that tapping the addnewcancle view still moves the task to done, and that addnewok still just closes the dialog.